There are two parallel action-bar interfaces for exercises, ExerciseActionBarUI and ExerciseActionBarUI2, and their bind methods have different names. Implementers and consumers such as YardActionBarUI end up split between them. I want one action-bar interface with a single bind entry point that every bar and controller uses, so they all plug in the same way.

Right now YardActionBarUI implements an ExerciseActionBarUI imported from the unnamed package and overrides bindBar(exerciseBar, viewPager). Other bars such as ForceSubmitPresenter and WrongQuestionBarDelegate implement ExerciseActionBarUI2 instead, and the controllers call attach on it. The duplicated contract is the problem: a bar can only be injected where its particular interface is expected. The controllers and the Dagger factories hard-wire ExerciseActionBarUI2 for their providers.

I'm settling on the interface under com.vallenix.android.exercise.objective.exercise, with the method named bind. YardActionBarUI switches its import and renames its override from bindBar to bind. The body stays the same: it still styles a YardExerciseBar white and binds the scratch UI. Everything else has to move with it. ExerciseLayoutController and PracticeExerciseController call bind, every former ExerciseActionBarUI2 implementer is retargeted, and the generated factories' provider types change.

I'd probably leave the inner scratchUI.bindBar call alone, since it belongs to a different helper. The build has to compile with no remaining references to ExerciseActionBarUI2, attach or bindBar on the bar. A test should check that the controllers' bind reaches YardActionBarUI's styling and scratch wiring.